Three problems show up on the EPG playback screen. Pressing play or resume, whether after a pause or after a stop, also refreshes the right-hand slider. The user only wants playback to continue, so that refresh is unwanted. The connection broadcast receiver keeps listening after the screen is paused, so connection events can reach an activity that is not in the foreground. With the default guide mode, the guide list is filled from the stored channel id rather than from the stream that is actually playing, so it can show the wrong programme guide. All three should behave correctly.

The play/pause handling has four branches that start playback. Two run when the player was stopped: they call resumePlayer, set bufferingState to playingState and switch the button to the pause drawable. Two run when it was paused: they call vlcPlayer.play and switch the drawable the same way. All four also call updateRightSlider. The pause and stop branches do not. So every time playback starts, the right slider is refreshed.

From the user's side, play or resume should change playback and the button icon and nothing else. I take updateRightSlider out of all four branches and leave the rest of each branch alone. I am not moving the call somewhere else, such as onto the buffering callback, because nothing suggests the slider needs refreshing on resume at all. I still need to check that no other code relies on this side effect, for example to re-sync a highlighted entry after a stop. If something does, that code should update the slider itself.

onPause writes a boolean to the SettingsStore, logs and calls super.onPause, but it never unregisters connectionReceiver. If onResume registers that receiver through LocalBroadcastManager, which it probably does and which I will confirm before relying on it, then every pause and resume cycle adds another registration and events keep arriving while the activity is in the background. I unregister the receiver from LocalBroadcastManager after super.onPause and leave a short comment saying that onResume registers it again. Doing it in onPause, rather than onStop or onDestroy, keeps it symmetric with registration in onResume. I believe LocalBroadcastManager simply returns when asked to unregister a receiver it does not hold, so an early pause should not throw, but I will check that connectionReceiver is never null at that point.

In the guide refresh path, when the mode setting equals its default and the integer setting is 0, the code calls populateEpgList with epgDatabase.getEpgData(channelId). That ties the list to whatever channelId last held, not to the stream on screen. I switch it to epgDatabase.getEpgId(streamUrl2), so the lookup uses the current stream's guide id. I also update the nearby comment, which currently says the list uses channelId. The second mode value, which calls refreshList and then fetches guide data, stays as it is, and so does the branch that does neither.

For that lookup change to be correct, getEpgId has to return something populateEpgList accepts as its first argument, and it has to accept a stream URL. I need to check both signatures in the database class and see how streamUrl2 is set. If it can be null or out of date when this runs, for example before the first stream starts, getEpgId needs to handle that. It should not crash, and the list should come back empty. The decoded string argument passed to populateEpgList stays unchanged.

Tests should cover four cases. Resuming from a stopped state and from a paused state should each switch playback and the button drawable without touching the right slider. Pausing, then broadcasting a connection event, should not deliver it to the activity. After a resume, exactly one registration should be active. With the default mode and the integer setting at 0, the guide list should show entries for the stream that is playing, even when channelId points at a different channel.